The static field BattleStatusScreen uses to receive the challenge whose status it shows is called gameContext. That name is vague and hides its purpose. It should be renamed so readers can see at once that it holds the selected challenge, with no change in behaviour.

At present, when the player picks a challenge with level 5 (the "view" or "status" entry), either from the active challenge list or from the completed list, this file stores that GameInfo in BattleStatusScreen.gameContext. It then sets pendingState to 112 on the OnlineGameService instance. The BattleStatusScreen constructor reads gameContext.id to ask getChallengerSituationList for the arena status entries. The name gameContext suggests some general game state, but the field only ever carries one challenge. I am renaming it to challenge inside BattleStatusScreen and updating both assignments here.

This is a pure rename. It is a public static field, so every reference has to move in the same change or the build breaks. Other writers or readers of the field may exist elsewhere and still need a search. No runtime behaviour changes. A check that opening the status screen from both lists still loads entries for the chosen challenge id is enough.